Across several modules, imports of shared types such as BelvetiaBaseViewBindingHolder, BelvetiaIAppService and BelvetiaMyDrawableIndicator are renamed with `as` aliases that carry meaningless suffixes. The code then refers to the aliases, which makes it harder to read, search and navigate, and a single type shows up under different names. The chat room banner view holder should refer to these types by their real names, matching the cleanup done in the other files. Behaviour must not change.

In this banner view holder, three imports are aliased: BelvetiaBaseViewBindingHolder, BelvetiaIAppService and BelvetiaMyDrawableIndicator, each with an unclear suffix. The aliases are used in the lazy appModuleRouter lookup through TheRouter.get, in the holder parameter type of convertItem, and in the indicator constructor call. The aliases add nothing. Where they are used, they only hide which class is meant, and grepping for the real class name misses these sites. The same aliases appear in the gift entry adapter, the message fragment and the home live adapter, and those are being cleaned up the same way.

My approach is to drop the `as` clauses and replace each use of an alias with the real simple name. I could keep aliases but give them readable names. That would still leave two names for one type, though, so it solves nothing. I need to check that removing an alias doesn't clash with another import of the same simple name in this file. None of the imports in this file suggest a clash, but the compiler will confirm it.

One thing I'll leave alone is the local val belvetiaMyDrawableIndicatorEabdaddb. It is only a variable name, so it doesn't affect resolution, and renaming it would widen the scope. Runtime behaviour is unchanged: TheRouter still resolves the same service interface, convertItem keeps the same parameter types, and the indicator gets the same drawables. There is nothing new to test beyond the module compiling. An existing banner test, if there is one, should still pass with a null or non-null list.